We want analytics to tell us how many people draw with a stylus and how many draw with a mouse. The reporter can send an event for an input source, but nothing keeps each kind to a single report per install. Without that, every stroke, or every session, would send the event again, which floods the data and makes the counts useless. The app needs to remember, across restarts, whether the first stylus input and the first mouse input have already been reported, so that each kind is sent exactly once.

PreferenceStorage keeps its boolean flags as delegates of type f_2. Each delegate is built in the constructor from the shared prefs, a string key and a default. The getters and setters pass `this` and an entry of the static $$delegatedProperties array to the delegate's j and k methods. The last property registered today is consentDialogShown, at index 37, backed by PREF_CONSENT_DIALOG_SHOWN with a default of false. The analytics side now has reportInputSource, whose doc says the caller reports each kind once. Nothing can enforce that yet, because no persistent flag records whether a stylus or mouse input has already been reported.

I will add two boolean preferences: defaultInputLog for stylus and defaultInputLog1 for mouse. They follow the existing delegate pattern exactly, with new PREF_DEFAULT_INPUT_LOG and PREF_DEFAULT_INPUT_LOG_1 keys defaulting to false. I considered a single preference holding a set or bitmask of reported sources. That would be the only multi-valued flag in a class made entirely of independent booleans, and it would need its own delegate type. Two booleans fit the f_2 pattern and keep each kind independent. The names are not self-explanatory, so I will add a comment by the keys saying which flag is stylus and which is mouse. Keeping the storage plain also keeps the calling code simple: check the flag, report, then set it.

The main risk is indexing. The new MutablePropertyReference1Impl entries must come after consentDialogShown in the static array, so they land at indices 38 and 39. The getters and setters must use those same indices. The static array and the delegate fields must stay in step. Appending at the end leaves every existing index untouched, whereas inserting in the middle would shift them all. The key strings must not collide with existing keys. Since the default is false, existing installs will report once after upgrading, which is what we want for a first-use metric.

Elsewhere, the input handling code probably needs to check the matching flag on the first stylus or mouse drawing event, call reportInputSource, and then set the flag. That code still needs a look, to decide where the check lives and how InputSourceType maps to the two flags. The mapping must not be inverted. Touch input is presumably not tracked by either flag.

A test should construct PreferenceStorage on a fresh context and assert that both getters return false. It should then set one flag and check that only that flag reads true. It should recreate the storage and confirm the value persisted. It should also check that the values live under their own keys, so setting one does not change consentDialogShown. A caller-level test should confirm that repeated stylus events produce a single "Input Source Used" event.